In the profile screen, the field for the YouTube icon is named `imgInstgram`, and a comment has to explain that its visibility follows `u_youtube_link`. This misleads anyone reading or editing the code. The field name should say what the icon actually represents, with no change in behaviour.

Right now `ProfileViewActivity` binds the view with id `img_instgram` to a field called `imgInstgram`. Its visibility, though, depends on `pModel.u_youtube_link`: the icon shows when the link is longer than 3 characters and is `GONE` otherwise. So the name is wrong, and a comment has to cover for it. I'm renaming the field to `imgYoutube` and removing the part of the comment that only explains the mismatch. I'm keeping the sentence about the 3-character threshold, because it still describes how the check works.

I'm leaving the layout id `img_instgram` as it is. Renaming it would mean editing the XML and anything else that refers to it, which is a bigger change than fixing the Java name. The ButterKnife binding class has to follow the field name: the error strings, the `target` assignment, and the reset in unbind all move to `imgYoutube`. Its `viewImgInstgram` listener variable keeps the old name. The click handler probably branches on the view id, so it shouldn't need changes, but I'll check it and search for any other uses of `imgInstgram`. A test should confirm the icon appears for a YouTube link longer than 3 characters, is hidden for a shorter one, and that tapping it behaves as it did before.